Several activities talk to each other over EventBus, and they identify their messages and their entry origins with raw integer codes. Examples are 180043 for an added bank card, 160038 for a bind-status check, and 170043 for "set payment password, coming from bind bank card". The same literals are repeated in posters and subscribers across many files, so one mistyped or stale number silently breaks delivery with no compile error. I want these codes defined in one shared, named place so the code on both sides of each exchange is readable and cannot drift. Runtime behaviour should stay exactly the same.

In this activity, three magic numbers carry meaning. postBankCardEvent sets msg.what to 180043 before posting on "event_tag_my_bank_card". startBindStatus switches on 160038 to call mPresenter.queryBindStatus(lastBankCardNum). The bundle sent when the user has not set a payment password puts 170043 under "event_tag_new_set_tp_activity_from". The same values appear elsewhere. MyWebViewActivity posts 160038. RefundActivity, RefundBankCardActivity and MyBankCardActivity listen for 180043. Nothing ties the sender and receiver together except the programmer remembering the number.

I'll replace each literal with a named constant from the app's EventBusTags class and import it here: SETTING_EVENT_MY_BANK_CARD_ADD_CARD, SETTING_EVENT_BIND_BANK_CARD_BIND_STATUS and NEW_SET_TP_ACTIVITY_FROM_BIND_BANK_CARD. Because startBindStatus uses these values as switch case labels, they must be compile-time int constants (static final). That makes a holder class of static final fields the natural choice over an enum. An enum would also change the type of Message.what and the bundle extra, and would touch far more code. The constants must keep the exact current numeric values so that existing senders and receivers keep matching during the transition. I'll do the same in every other file that uses these codes, such as RealNameAuthActivity and MyWebViewActivity. The tag strings like "event_tag_my_bank_card" stay literal for now.

There is no behaviour change, so no new test logic is needed. A check is still worthwhile that each constant equals its former literal, for example that the add-card code still equals 180043. The post-then-receive paths for add card and bind status should still trigger.